Pointing the app at a local server with the "app.server" setting works only for requests through the OkHttp 2 engine, and only if the setting is present when that engine is built. Other request paths ignore it, so testing against a local server covers only part of the traffic. Every request path should follow one consistent redirect rule: live-API URLs go to the server's "live/" folder, other base-URL requests go to its root, and unrelated URLs pass through unchanged.

Today OkHttpEngine copies System.getProperty("app.server") into a field in its constructor. Its URL resolution first prefixes scheme-less paths with baseUrl. When the field is non-empty, it then rewrites URLs starting with Constants.BASE_LIVE_URL to the server root plus "live/", and URLs starting with Constants.BASE_URL to the server root, adding a trailing slash to the root if needed. That logic is private to this engine, so any other client that should follow the setting would have to copy it. I am moving the rule into one shared place, ServerSetting.redirect, and having the engine call it after resolving relative paths. I prefer this to keeping a per-engine field because one implementation removes the risk of drift between clients. It also makes it unnecessary to read the property at construction.

The shared rule must keep the same behaviour. It still checks the live prefix before the base prefix, which matters if one prefix contains the other. It still normalises the trailing slash and leaves the URL untouched when the setting is empty or unset. AutoLoginModelTest sets the property only around engine construction and then restores it. That probably stops working once the setting is read per request, so it should give the engine its local "/live/" base URL directly. A test should pin down live versus base rewriting, the slash handling, pass-through when unset, and that relative paths are resolved before the redirect is applied.